The Mintegral banner adapter still calls the older names for the bidder-token source and for the extras parser's ad-unit parsing. The other Mintegral adapters now use the shared names. The banner adapter should be brought in line so it compiles against the renamed factory and parser and behaves the same as the others.

Today the banner adapter's private constructor builds its MintegralBidderTokenLoader from MintegralFactory.provideSdkWrapper(). In loadBanner it reads the ad-unit data with extrasParser.parseInstanceInfo() and takes unitId from the result. The interstitial and rewarded adapters are moving to MintegralFactory.provideBidderTokenSource() and to parseAdUnitParams() on MintegralExtrasParser. The banner adapter has to follow, or it will stop compiling once the old names are gone. The ad-unit params object exposes the ad unit as adUnitId rather than unitId. I keep the local variable unitId and placementId so the rest of the load path and its comments stay the same.

This is a rename only. The null check on instanceInfo and size, the bid response parsing, and the try/catch around parsing all stay as they are. A test should confirm that adUnitId and placementId from parseAdUnitParams reach the load unchanged. It should also confirm that a null params object or a null size still goes down the existing failure branch. I still need to check that the factory used in tests stubs provideBidderTokenSource.